In SettingSingleTextItem, a custom top or bottom padding set in layout XML has no effect. Both paddings follow whatever value is given for the start padding. Each padding should honour its own attribute, so list items can be spaced independently.

When SettingSingleTextItem reads the PluginCustomsAttributes styleable, it fetches paddingStart, paddingTop and paddingBottom all from index 5. Index 5 is the start-padding slot. So an explicit top or bottom padding in XML is ignored. A start padding, if set, leaks into the vertical padding, and if it is absent, both vertical values fall back to manager_winset_list_single_item_top_bottom_padding. The cause is a copy-paste of the index, not a wrong default. I'll point paddingTop at index 7 and paddingBottom at index 4. I'm inferring those are the top and bottom slots in the generated styleable ordering, and I still need to check that against R.styleable.PluginCustomsAttributes. Using the named R.styleable constants would be sturdier, but the nearby lines, including the roundedType read at index 9, use raw indices, so I'll stay consistent.

The fallback dimensions and the catch block stay as they are. Layouts that already set a start padding may now lose vertical padding they were getting by accident, so I'll look over how these items are declared. A test should inflate the view with distinct start, top and bottom values and assert that each one lands in its own field. It should also confirm the defaults when none are given.